The live-room present window reaches its libraries through single-letter calls whose meaning is unclear: the event bus, the image loader and the list adapters all go through methods like `a`, `b`, `d` and `f`. One adapter method `a` is used for replacing data, reading data and setting click listeners, with only casts to tell them apart. `RequestOptions` is also imported from an unexpected package. The code is hard to follow and probably does not build against the published libraries. The window should call those libraries by their documented names, with the same behaviour.

Today the window registers itself on the event bus in its constructor with `EventBus.a().d(this)`. In `dismissWindow` it checks `EventBus.a().a(this)` and then calls `EventBus.a().f(this)`. It fills `mGoodsAdapter` and `mMenuAdapter` with `a(list)` and reads rows back with `a().get(...)`. It attaches click handlers with `a(...)` plus a cast to `BaseQuickAdapter.b_2` or `BaseQuickAdapter.a_2`. Images load through `Glide.b(...)`, then `requestBuilder.a(options)` and `requestBuilder.a(view)`. Nothing in those names says which operation is meant. The same `a` stands for four different things on the adapter, and only the argument type or the cast picks the overload.

The cause is simply that these call sites do not use the names the libraries publish. I map each call to its documented counterpart by what it does here:
- register becomes `register`, the membership check becomes `isRegistered`, and unregister becomes `unregister`, all on `EventBus.getDefault()`.
- The Glide entry point becomes `with`, applying options becomes `apply`, and loading into a view becomes `into`.
- `RequestOptions` comes from the `request` package.
- On the adapters, replacing the list becomes `setNewData`, reading becomes `getData`, and the two listener setters become `setOnItemClickListener` and `setOnItemChildClickListener`, with the matching listener interface types.

I could wrap these libraries behind small helpers instead. But that adds a layer the rest of the project does not use. The neighbouring fragments and activities are moving to the same plain library names at the same time, so direct calls keep everything uniform.

The mapping has to preserve meaning exactly, and the adapter is where that can go wrong. In `showGoods` and `showGoodsList`, `a(list)` replaces the contents. That is `setNewData`, not `addData`; a neighbouring fragment uses both, so the difference matters. The same holds for the menu path in the `dataBean.getPath()` update. For the two click handlers I must not swap the plain item listener with the child listener:
- The recipient picker on `mUserAdapter` is an item click. It shows `mCvPresent`, hides the user container and stores `mSelectedUser`.
- The goods handler on `mGoodsAdapter` is a child click. It writes `selectedIndex` and then opens the buy or give card.

With distinct method names the casts are no longer needed to choose an overload. I keep them anyway, now naming the real interfaces, so the change stays narrow.

In the Glide chains, the `.a(dataBean.getImg())` load call and the `.b(R.drawable.logo2)` option still use short names after this. They need a separate look rather than a guess now. The construction order stays as it is: registration first, then the WeChat API last.

Other files need the same treatment. `SalesOrderFragment`, `ShareAttentionFragment` and `LalaVideoActivity` use the same adapter and event-bus calls. Some of them also move `UserSession` to its `session` package and type OkGo requests as `Request`. These should change together so the build stays consistent, and further call sites probably exist that I still need to find.

A test should pin down that behaviour is unchanged:
- Calling `showGoods` twice leaves only the second list in the adapter.
- `dismissWindow` unregisters from the bus only when the window is registered and showing, and a second call does nothing.
- Picking a user sets the recipient name from `getData().get(position)`.
- A goods child click updates `selectedIndex` and routes to the give or buy card according to `isGive`.
- `submitOrder` reads the item at `selectedIndex`.